The follow list adapter no longer compiles. It still imports `image.loadImg` and binds `ivAvatar`, but the image-loading extension and the item layout's binding names have moved. Follow rows should show the followed user's avatar from `photoUrl` again, with the rest of the row unchanged.

Right now `FollowAdapter.convert` calls `holder.binding.ivAvatar.loadImg { model = item.photoUrl }` and imports `image.loadImg`. Image loading now goes through `app.image.load`, whose builder takes the URL through `setModel(...)` rather than a `model` property. The avatar view in `ItemFollowBinding` is now generated as `avatar` instead of `ivAvatar`. That means the import, the receiver and the builder call all need updating together. I keep this aligned with how the fans, home and album adapters load images, so every list uses one loader and the adapters don't drift apart.

The name binding stays as it is. A null `photoUrl` is passed through to `setModel` just as before, so whatever the loader does with null (probably a placeholder) is unchanged. I still need to check that `item_follow.xml` really uses the `avatar` id. A quick check is that a follow row with a valid `photoUrl` loads the avatar and a recycled row doesn't keep the previous image.